The screen tests for modifying the payment password tap the commit button by firing its click handler directly. That runs even when the button is hidden or disabled, so a test can pass on a screen where a real user could not tap at all. Test clicks should act like a user's tap and fail loudly when the button cannot be pressed.

Right now both tests fill the old and new GridPasswordView fields, then call performClick() on commit_btn. That calls the listener no matter what state the view is in. If the activity keeps the button disabled until the inputs are valid, or hides it, the test still goes through the submit path. So it checks the handler, not what the user can actually do. Robolectric's ShadowView.clickOn is meant to check that the view can be clicked before clicking, and as far as I know it throws otherwise. It is a small change in the same style, and a better fit than adding isEnabled and isShown assertions by hand at every call site.

The same pattern shows up across the suite: login helpers, the nickname and password screens, address editing, the pay dialog and the about page. I am changing them all together so the tests click the same way everywhere. Each file needs the ShadowView import. The assertions stay the same: waiting for the activity to finish on success, and for the "原支付密码错误" toast with the activity still open on a wrong old password. If a button turns out to be disabled when it is clicked, the test should now fail. That would point to a real gap in the screen, not something to paper over.